Some player-page code refers to the playback broadcast helper by names it does not have: an extra key for the current music item and a getter-style way to fetch the play-state intent filter. As a result it cannot use the helper. Those names should resolve to the existing behaviour so the code builds and behaves the same.

PlayerBroadcastHelper already holds the key for the music item as KEY_MUSIC_ITEM, which is "music_item". It already pairs KEY_PLAY_STATE with an EXTRA_PLAY_STATE alias. It exposes the play-state filter through intentFilter(), which just calls playStateFilter(). Callers elsewhere probably expect an EXTRA_MUSIC_ITEM constant and a getIntentFilter() method. Renaming the existing members would break current callers. Rewriting every caller is more churn than it is worth. So I'll add aliases that follow the pattern already in the file. EXTRA_MUSIC_ITEM will equal KEY_MUSIC_ITEM, and getIntentFilter() will be a @JvmStatic function returning playStateFilter().

The other helpers are getting the same kind of treatment in this work. LocalBroadcastUtils gets an unregisterSafely alias and a BroadcastUtils typealias. LogFactory gets getPersistLogger. So this is one pass filling in names the player code expects. A test should check that EXTRA_MUSIC_ITEM equals "music_item". It should also check that getIntentFilter() matches the same actions as intentFilter().